On the ticket details screen, sliding the swipe button to change a ticket's status marks the home, group and activity screens for refresh right away, even when the status change fails or the server rejects it. After any attempt the slider stays in its completed position, so the user cannot try again. A response with no body also crashes the screen, both when loading the ticket and when changing its status. The refresh flags should be set only after the server confirms the change. The slider should be usable again after every attempt, and an empty response should not crash the app.

Right now `onSlideComplete` calls `changeTicketStatus` with the status from `ticketData.bottomButton`. It then sets `HOME_REFRESH_REQUIRED`, `GROUP_REFRESH_REQUIRED` and `ACTIVITY_REFRESH_REQUIRED` on `ConstantHelper` at once, without waiting for the server. If the call fails, or comes back with success false, the other screens still reload for nothing. Nothing ever resets the `SlideToActView` either, so after a failure the user is left with a slider stuck in its completed state and no way to retry short of leaving the screen. Both callbacks also use `response.body()!!`, so an error response with no body throws inside `onResponse`.

I'll move the three flag assignments into the `onResponse` of `changeTicketStatus`, inside the success branch, so they follow what the server actually did. I'll also call `resetSlider()` at the top of `onResponse` and in `onFailure`, so every outcome leaves the slider ready again. Resetting in both callbacks is simpler than tracking which path needs it. On success the existing code hides the row and refetches, and `initData` shows it again only if the ticket still asks for SWIPE, so resetting first does no harm. For null bodies I'll switch the log lines to `?.` and the conditions to `?.success == true`. A missing body then falls through as not-success, and the `!!` on `data` inside the success branch of the ticket fetch becomes safe to keep.

A test should check several things. A failed or rejected status change leaves all three refresh flags unchanged. A successful one sets all three. The slider is reset after success, after a server-side failure, and after a network failure. A response with a null body does not crash either callback.